The service request tests only check whole-ruble price bounds, such as 1000 becoming 100000 kopecks. Nothing covers a bound with a fractional part. Users can type prices like 19.99, and the request must carry exactly 1999 kopecks. A naive multiply-by-100 on a double gives a value just below 1999, which could be truncated to 1998. I want a test that sends a request with a kopeck-precise lower bound and checks the stored request has the exact kopeck amounts for both bounds.

The existing test fills the service request form with round ruble amounts and asserts that price_from and price_to reach the server as 100000 and 200000. That proves the ruble-to-kopeck scaling, but not precision. As a double, 19.99 times 100 lands just under 1999, so any path that multiplies and then truncates would store 1998. I still need to look at how the form turns the text into kopecks. Whether it rounds, parses decimals exactly or truncates, the test should fail on the off-by-one.

I'll reuse the setup of the whole-ruble test. The fake server has two users and a service product owned by the second user. The app signs in, runs ServiceRequestIntent for the service, builds the ServiceRequestActivity it launches, and sets the message. I'll enter "19.99" in price_from_etc and "2000" in price_to_etc, tap send_bc, then idle the main looper in short steps until the form finishes, with a bounded loop so a hang fails instead of blocking. Asserting that the form is finishing confirms the send went through before I read the store.

The assertions pin down the first stored service_requests entry. price_from must be exactly 1999, with a message naming 19.99 in kopecks. price_to must be 200000, so the whole-ruble bound is unaffected in the same request. A doc comment will state why 19.99 is the chosen value, so nobody swaps it for an easier number later. No production file changes along with this test.